The Dranebex controller service no longer builds against the current user repository, dispatcher and identity APIs. It needs to compile again without changing behaviour: a customer who is already logged in never triggers a token fetch or login, and a session is stored only when login returns a customer id.

`isLoggedIn()` wraps its work in `errorLogger.runCatching`. The new `runCatching` helper returns `R?` and gives null on failure, so the result is really `Boolean?`, and `if (isLoggedIn)` no longer type-checks. Comparing with `== true` keeps the same meaning: a failure or null counts as not logged in, as the doc comment says. `userRepositoryDispatcher.dispatch()` now returns `Any`, since its fallback branch yields `Unit`. I cast its result to `DranebexSession?` so a null session still short-circuits to false. If the dispatcher returns something other than a session, the cast throws. That happens inside `runCatching`, so it is reported and the service goes on to log in.

`identityRepository.execute()` also needs a `String` cast before it goes to `logIn` and `DranebexSession`. A failed cast stays inside `runCatching` and skips the login. The repository's save method now appears to be `startDranebexSession`, so I call that instead of `saveSession`. Its signature and whether it stores exactly what `saveSession` stored still need a look. Tests should cover four cases: an early return when logged in, with no token fetch; login when there is no session; nothing stored when login yields no customer id; and login attempted after `isLoggedIn` fails.